The static screen fields on BraveLioMIDlet have names that don't match their types. For example, contactList holds the MainMenuScreen, infoScreen holds the AddPhotoScreen, and messageScreen holds the PhotoReviewScreen. This makes navigation code in screens like MyAccountScreen misleading and easy to get wrong. Every reference should read as the screen it actually targets.

In MyAccountScreen.handleCommand, command 12 pops the current screen and pushes BraveLioMIDlet.contactList, which is really the MainMenuScreen. Command 11 saves settings, calls setUploadAllowed(true) on messageScreen (a PhotoReviewScreen), and registers a callback on infoScreen (an AddPhotoScreen) with key 1. The behaviour is right, but the names point elsewhere: a reader would think "back" goes to a contact list. The fix is to rename the MIDlet's fields after their types, such as mainMenuScreen, addPhotoScreen and photoReviewScreen. An alternative is to add comments or aliases. I'm not doing that, because two names for one object keep the confusion alive and risk the two drifting apart.

The rename has to cover every user in one go. That includes MessageComposer, DraftsScreen and probably many other screens, plus the MIDlet's own initialisation code, which I still need to check. Otherwise the build breaks. Only references change. Command numbers, callback keys and the true/false upload flags stay as they are. A test should check that command 12 still lands on the main menu and that command 11 still opens the add-photo flow with uploads allowed.